The composables in the OTP/verification flow have names that don't say what they render. InfoText and ResendButton are vague, and elsewhere mfaScreen and createOrganization read like actions rather than screens. Rename them so call sites make clear what each piece shows: the countdown status label, the resend-code row, and the full screens. Behaviour should stay identical.

In VerificationCodeContent, while secondsLeft is above zero, the countdown message is built by formatting R.string.didn_t_receive_a_code_resend with the remaining seconds and passing it to OtpComposablesKt.InfoText. Otherwise a remembered SwitchingAction wrapping timer and onResend is handed to OtpComposablesKt.ResendButton. Neither name matches what is drawn. InfoText could be any caption, but it is really the status label of the OTP timer. ResendButton takes a ThunkSupplier and may render more than a bare button, so ResendCodeRow probably describes it better; I still need to confirm what it lays out. I'm only renaming, not adding wrappers or aliases, so the argument lists (including the 0 and 30 flags and the 0 changed mask) stay exactly the same.

The declarations in OtpComposablesKt have to be renamed in the same pass. So do MfaScreens.mfaScreen, which becomes ShowMfaSetupScreen, and OrganizationScreensKt.createOrganization, which becomes createOrganizationScreen, used from ComposeLambdaAdapter. Any other callers need a search. There's nothing new to test. Compiling proves the references resolve, and a UI check should confirm the countdown text and the resend action still switch when secondsLeft reaches zero.